The fast-erase screen's collector code no longer matches the screen's layout. It still reads the canvas and the seek bar through the old view-binding names. The layout now exposes them as `canvas` and `seekbar`, so the collector fails to build, or points at views that no longer exist. The frame list, selection and seek-progress updates need to reach the right canvas and seek bar again. That keeps the frame boxes, the selection highlight and the progress indicator in step with the view model.

In `launchCollector` three coroutines read views off `activity.binding`: the frames collector, the `selection` collector and the `seekProgress` collector. The frames collector uses `canvasLayout` for `editFrames`, `frameContainer` and `frameViews`, and `seekBar` for `mantleInfoBeanList`. The `selection` collector hides every box in `frameViews` and walks `seekBar.container`'s children. The `seekProgress` collector moves the indicator. All of these still go through `binding.canvasLayout` and `binding.seekBar`. The view ids have probably changed to `canvas` and `seekbar`, so view binding now generates properties under those names. The canvas is now a `RenraRelCanvasLayout`, and it exposes public `editFrames`, `frameContainer` and `frameViews`, which is what the collector relies on.

I'm renaming the accessors rather than putting the old ids back in the layout. The new touch listeners and the canvas class are probably wired against the new names, and reverting the ids would split the screen's code between two naming schemes. In the frames branch, one assignment writes `editFrames` through `activity.binding` directly even though a local `canvasLayout` already holds the same view. I'm only renaming that call and not folding it into the local, so the logic stays identical. The local variable names stay as they are. No behaviour should change: the count-difference rule and the in-place update by index remain untouched.

What still needs a look is whether `seekbar` keeps the same type, with `mantleInfoBeanList` and `container` available, and whether any other file still uses the old binding names. A test should check that the screen builds. It should also check that a change in frame count rebuilds the frame views, that selecting an id shows only that box and its mask bar, and that a progress from 0 up to totalDuration still moves the indicator.